When a Font serializes a list or array of strings (such as font names) into a JSON-style array, any value containing a double quote, backslash or control character produces malformed JSON. Each element should be properly escaped so the output always parses.

Right now both array-building helpers in Font wrap each element in literal double quotes and append the raw value between them. A name containing a quote or backslash breaks the string early or adds a bogus escape, and newlines or other control characters end up unescaped. The result is invalid JSON for whoever reads it. I'll run each element through JSONObject.quote, which escapes the content and adds the surrounding quotes. That is better than writing my own escaping loop, and the class probably already imports JSONObject, though I should check. The bracket and comma logic stays as it is.

Elements are wrapped in String.valueOf first. A null element in the list or array then still becomes the text "null" inside quotes, as it does today, and does not hit a null-handling branch in quote. The List path gets the same treatment because its elements are probably not strictly typed as String. A test should round-trip names that contain a quote, a backslash and a newline through a JSON parser, and check that plain names serialize exactly as before.